Several local variables in the settings screen have names that say the wrong thing or nothing at all. An Intent is called `playerSettingsActivity`, an Explode transition is called `fadeIn`, a clock thread is `bt`, a preferences handle is `langPrefs_`, and an intent is `settings_activity`. Anyone reading this code is misled about what these values hold, especially where the names suggest a fade animation that is really an explode. I want these locals renamed so each one says what it is and follows normal Kotlin camelCase. Behaviour of the screen must stay exactly as it is.

The click handler and lifecycle code in SettingsActivity work, but several local names contradict their values. In the branch for `R.id.cv_player_card_`, `R.id.ll_player_selection` and `R.id.rl_player`, an Intent targeting PlayerSettingsActivity is stored in `playerSettingsActivity`, as if it were the activity itself. The same kind of thing happens lower down, where the intent that restarts SettingsActivity from `nav_settings` is held in `settings_activity`, which is snake_case and also names an activity instead of an intent. In the lifecycle code, the clock Thread built from TimeTicker is called `bt`, which tells a reader nothing before it gets stored in `clockThread`.

The most misleading one is `fadeIn`. It appears in two popup-building blocks, and in both it holds an `Explode()` that is used as the enter and the exit transition on API 23 and above. A reader who takes the name at face value expects a fade and would be confused by what the popup actually does. Calling it `explode` makes the name match the object. The password popup also reads the language from `getSharedPreferences("selected_language", ...)` into `langPrefs_`, whose trailing underscore is unclear, so I'll name it `languagePrefs`.

I'm keeping this strictly to renaming locals. The code has other questionable spots that I'm not touching here. A new PopupWindow replaces the `popupWindow` field on every tap. Language is compared with `language!!`. The Explode setup is duplicated across the two popups. Pulling the popup construction into a shared helper would remove that duplication, but it would mix a behavioural refactor into a naming cleanup and make review harder. None of the renamed locals escapes its scope. `tickerThread` is still assigned into `clockThread`, and the intents still go straight to `startActivity`, so nothing outside each block depends on the old names.

The edge cases here are about not changing meaning. The Explode instance is still shared between enter and exit, exactly as before. The `apiVersion >= Build.VERSION_CODES.M` guard stays the same. The thread is still started before it is assigned to `clockThread`. The transition `overridePendingTransition(R.anim.fade_out, R.anim.fade_in)` and the `finish()` after restarting settings are unchanged. I need to check each new name against the other locals in its scope so that, for example, `languagePrefs` doesn't shadow anything nearby. I also need to replace every use within each block so none of the old identifiers is left behind to cause a compile error.

The same style of cleanup is going into other screens alongside this one, such as the clock ticker names in TimeFormatActivity, so the naming stays consistent across the app. There's no new behaviour to test. A build plus the existing checks should show that the player-settings navigation still opens PlayerSettingsActivity, that both popups still use the explode transition on API 23+, and that the clock keeps ticking after resume.